The banner pager crashes on some server data. This happens when a banner's background color code is malformed in a way that throws an array index error, and when a banner link has no "/" separator. Malformed banners should render with default behavior instead of crashing the app.

In the adapter's item setup, the background color comes from getColorCode on the item's bgcolor. The call is wrapped in a catch for IllegalArgumentException and NullPointerException only. A color string with an unexpected shape can probably make getColorCode index past an array, and that ArrayIndexOutOfBoundsException escapes. I'll add it to the multi-catch so the default background stays, which matches the existing comment's intent. Later, the click handling splits getLink() on "/" and reads parts[1] right away. A link without a slash gives a one-element array, and that throws.

I could reject such links outright. But padding parts to two elements, with an empty second one, keeps the flow simple. It also means the "genre" comparison and the later branches simply fail to match. Whatever the branches do with an empty parts[1] still needs a look. Tests should cover a slash-less link and a malformed bgcolor.